Purchase work sheets are stored under the one-letter cart types "M" (manufacturing) and "P" (purchasing). The rest of the system and the stored carts use the descriptive names "TOOL ROOM" and "INVENTORY". Because the codes don't match, work sheets that are saved or looked up here don't line up with those carts. Sheets should be saved and found under the descriptive names.

Right now the DAO's private cartType(boolean isMfr) maps manufacturing to "M" and purchasing to "P". That value is used as the cartType part of the key when items are queried by employeeId, cartType and workSheetNumber. The item-listing code decides whether a sheet is a tool-room one with "M".equals(pk.getCartType()). AddPurchaseWorkSheetExecuter has its own CART_TYPE constant set to "P". So the letter codes live in at least three places, and all of them have to switch to "TOOL ROOM" and "INVENTORY" together. If any one is missed, the sheets split across two key spaces: one path writes a sheet and another can't find it, or the tool flag comes out false.

I'm making the smallest change: swap the literals where they already are and update the class Javadoc and the constant's comment to match. I considered pulling them into one shared constant, but that touches more code than this fix needs. It is probably worth a look whether the cartType column is wide enough for "TOOL ROOM", and whether rows already stored under "M" or "P" need migrating. Tests should check that a sheet added through the executer can be read back with cartType "INVENTORY", and that a "TOOL ROOM" sheet's item rows take the tool branch.